The "rate us" drawer action and its review listener call the in-app review library through unclear single-letter methods and concrete classes instead of its public ReviewManager and Task API. This makes the flow hard to read and maintain. The review behaviour itself should stay exactly as it is now.

Right now the drawerRateUs click handler builds a d_2, calls b() and then a() on the result, and passes itself to ReviewFlowListener as a d_2. The listener implements m8.a_2, stores the manager as b_2 and casts it back to d_2. In b(m8.p_2) it checks d(), reads c() and calls a(activity, reviewInfo). The logic is fine, but none of these names say what they do. I want the handler typed as ReviewManager and calling requestReviewFlow().addOnCompleteListener. The listener should implement OnCompleteListener<ReviewInfo> and keep a ReviewManager, which removes the cast. In onComplete it checks isSuccessful(), calls getResult() and launchReviewFlow, then attaches ReviewCompleteListener.

I still construct d_2 directly because the tests pass new d_2(a) and shadow it. The constructor change does not mean any caller has to switch, since a d_2 is still accepted as a ReviewManager. The test that wraps a Tasks.forException in p_2 should pass the task straight to onComplete and still confirm that a failed request launches nothing. ReviewCompleteListener probably needs a look so it also implements the Task listener interface.